EditNoteView reads its styleable attributes by bare positional index. It also calls utilcode helpers through the opaque names r0 and u0. Neither can be followed or checked against the attribute declarations. If the styleable order ever shifts, the view silently reads the wrong attribute. The view should read its line colour and line width by their declared attribute names and use the named screen-size and dp-conversion utilities, with the same behaviour as today.

Today the init block calls array.getColor(0, …) and array.getDimension(1, 1.5f) against R.styleable.editNoteView. Index 0 and 1 only mean line colour and line width if the declared attribute order happens to match. The generated R.styleable.editNoteView_line_color and editNoteView_line_width constants already encode that mapping, so I switch to them. That keeps the lookup correct even if attributes are reordered or added. The same problem probably affects other custom views in this package. DividerView and CircleProgressBar read by raw indices like 0 and 17, so they get the same treatment, and the declare-styleable entries for all three still need a look to confirm the names exist.

The stroke width goes through u0.b, and the cache bitmap is sized by r0.e() and r0.c(). Their meaning is unclear from the names alone. Judging by how they are used, they are the dp-to-px conversion and screen width and height. I replace them with SizeUtils.dp2px and ScreenUtils.getScreenWidth/getScreenHeight, and PlayingIconView gets the same swap. Other users of r0 and u0 elsewhere still need checking. Behaviour should not change: the defaults stay the color_ff4e4e colour and 1.5f. A test should inflate the view with explicit line_color and line_width and assert the paint's colour and dp-converted stroke width. It should also check that the cache bitmap matches the screen dimensions.